The title bar component is called through several overlapping names for the same job, such as setTitleName, D, initTitle, setTitleContent and getTitleView. Callers across the app should use one consistent naming, so the title bar is easier to read and maintain.

In this activity, the code that shows the empty layout in the list header sets the header height to fill the screen. It takes the screen height and subtracts the title bar's measured height and the status bar height, then makes mRelayoutEmpty visible. The title bar height is read through titleBar.getTitleView(). Because the title bar API is being unified, that accessor moves to getTitleBar(). Other activities are switching to setTitle, setHeader and setBackTitleWithRight at the same time.

The only thing to update here is that one call. The arithmetic should stay exactly the same. I need to check that getTitleBar() returns the same view that getTitleView() returned, so the measured height, and with it the header height, does not change. The comment still holds: the title bar must already be measured, or the height comes out wrong. Any other callers of the old names across the project still need a look. A test should confirm that the empty header height still equals the screen height minus the title bar height minus the status bar height.